Across the activities, view lookups still wrap findViewById in explicit casts such as (AdView), (TextView) and (ListView). They are redundant now that findViewById infers the type from its target, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In PoomsaeFormsActivity's onCreate, three lookups are cast by hand: mAdView to AdView, formsdescriptions to TextView and lv_kyorugiplan to ListView. Some other activities already assign findViewById with no cast and let the generic return type be inferred from the field or local, so the code is inconsistent. The casts add nothing. Each target already has its declared type, so the compiler infers the same type. At runtime a wrong view type under an id still fails with ClassCastException, at the assignment rather than at an explicit cast. A missing id still yields null.

I will only drop the casts, not add helpers or switch to view binding, since that would be a much larger change to the layouts. Comments that say "the cast" throws, as in holeinformationActivity and the Poomsae group activities, should be reworded to say "the assignment". No new test is needed. A compile and lint pass, plus opening each screen once, confirms the behaviour is unchanged.